When the text screen saves its preview, two things go wrong. If the preview layout has a background, only that background ends up in the saved image, so the typed text and other child views are missing. And if writing the image file fails, the screen still reports success to its caller, which then goes on as if a fresh image exists. The saved image should contain everything visible in the preview, and the caller should learn when the save did not happen. That way it does not pick up a stale or missing file.

Today saveImage in TextActivity makes a bitmap the size of the view and draws the background drawable into it if there is one. Only when there is no background does it call v.draw. So any layout with a background yields an image of just that background and none of the text. It then compresses the bitmap and writes it to the private "myImage" file. Any exception is printed and swallowed. onClick calls saveImage and then sets RESULT_OK no matter what happened, shows the ad and finishes.

For the drawing, I'll draw the background first when present and then always call v.draw on the same canvas. That way the children land on top of the background. For reporting, I'd rather have saveImage return a boolean than add a callback or a field, since the only caller sits a few lines below. True comes after a successful write and false in the catch. onClick then picks RESULT_OK or RESULT_CANCELED and still shows the ad and finishes in both cases. Two more things are worth fixing while I'm here. The output stream should close in a finally block so a failed write doesn't leak it. The comments that describe the old background-only rendering and the always-OK result need updating.

ShapeActivity's saveImage and onSaveComplete have the same always-OK pattern, so they get the same boolean return and result choice. Tests should check that a saved image of a layout with a background also contains its text pixels. They should also check that a failed write gives RESULT_CANCELED.